The holders in the details list (transaction, e-invoice and file details) expose a `binding` built on the old `ViewBinder` type. The adapter is moving to hand `holder.binding` straight to its section-position binding, and the rest of the details code is moving to the shared `ViewHelper` from the same apputils UI package. The holders should follow, so every row type (key/value, options, header, section header) binds through the same helper. Row behaviour should not change.

Today every nested holder in `DetailsViewHolder` creates its own `binding` once in the constructor by wrapping the holder's root view in a `ViewBinder`. The holders are `DetailsBaseViewHolder`, `DetailsFifthViewHolder`, `DetailsFourthViewHolder`, `DetailsSecondaryViewHolder` and `DetailsThirdViewHolder`. That binding is kept and reused on every rebind. The adapter used to read a `sectionState` from each holder. It now passes `holder.binding` into `bindSectionPosition`, and that probably expects a `ViewHelper`, so the field type has to match or the adapter will not compile.

The smallest correct step is to change the import and the declared type of each `binding` field, and to construct it with `new ViewHelper(view)`. Each holder keeps its field, its constructor and its typed tie to one `DetailsListItem` subclass. I considered moving a single binding into the abstract base so subclasses would inherit it. But each subclass already declares its own public field, and the adapter reads it through the concrete holder type, so I leave that structure alone. The unclear `$stable` constants on two holders stay as they are.

Other files move with this. The item classes are renamed to `KeyValueItem`, `OptionsItem`, `HeaderItem` and `SectionHeaderItem`. Their fields are now `keyText`, `valueText` and `titleResId`. The copy listener and `TransactionDetails` need those names, and the adapter's casts and its `OptionsItemClickListener` argument names change too. I still need to check that nothing else reads `sectionState` or expects a `ViewBinder` from these holders. A test should pin down two things. First, each holder type's `binding` wraps its own `itemView` and is the same instance across rebinds. Second, binding a list that mixes every row type sets section positions without class-cast errors.